In the password get-code screen, the countdown helper `resetTimer` takes a parameter named `ss`, which doesn't say what it holds. It carries the milliseconds left before the code can be resent. Rename it to state that, so readers don't misread the units. Behaviour stays the same.

`resetTimer(isFinish, ss)` does one of two things. When `isFinish` is true, it cancels `countDownTimer` and sets the button text back to "获取验证码". When it is false, it greys out `get_code`, makes it unclickable and shows "重发(%s)s" using `ss / 1000`. The division by 1000 shows that `ss` is a millisecond value, probably the one a CountDownTimer tick reports. The name `ss` reads like "seconds", though. That invites someone to pass seconds or to drop the division.

I'm renaming it to `millisLeft` and updating its one use in the format call. The other option, converting to seconds at the call sites, would touch more code and move the units question elsewhere. A plain rename keeps the logic and output exactly as they are. The callers pass the argument by position, I believe, but I'll check there are no named-argument calls. No test is really needed. At most, one could confirm the label still shows whole seconds.